The in-app web page screen no longer builds. It still relies on the old synthetic view accessors for the pull-to-refresh container, the web view and the progress bar, and those accessors are going away from the project. Its Alipay code also no longer matches the current helpers: the pay result is read the old way, and the "is Alipay installed" check is looked up in the general utils class. The screen should compile again against the current helpers. It should keep behaving as before: pull to refresh, loading progress, the H5 Alipay order flow, and opening Alipay links only when Alipay is installed.

Right now WebviewActivity reaches swip, webview and progress through the kotlinx.android.synthetic import for activity_webview. The refresh listener in initView, the loading progress and the URL handling all go through those names. Without that plugin the names stop resolving, so the whole class fails to compile. The same build also trips over two pay-related spots. The H5 Alipay path tests result.isSuccess as a property, but the result type the pay helper returns exposes isSuccess() as a function. And the URL-override branch calls isAlipayAvilible on com.quavozo.logoDesign.app.utils.AppUtils, while that check now sits with AliPayUtils in the pay utilities.

For the views I'll add private getter properties that call findViewById for R.id.swip, R.id.webview and R.id.progress. I could switch to a generated binding, since the class is already parameterised on ViewDataBinding. But that would mean wrapping the layout in a layout tag and touching every use site, and PrivateWebviewActivity is moving to the same getter pattern anyway. Keeping the names identical leaves every existing call site untouched. A plain getter also avoids a lazy or lateinit field that might be read before the content view is set. The lookup cost is negligible for how often these are used.

A few edges need a look. Each getter returns a platform type, so a missing or renamed id shows up as a crash on first access rather than at compile time. I'll keep the ids exactly as the layout has them. I'm typing webview as a plain WebView even though the activity implements the AdvancedWebView listener. So I need to confirm nothing here calls AdvancedWebView-only methods on it; if something does, the getter needs the narrower type. The early return when the result fails or isPahy is false must keep the same meaning after the switch to isSuccess().

For checking, I'll open the screen, pull to refresh, and confirm that the spinner clears and the progress bar tracks loading. I'll also follow an Alipay link with and without Alipay installed, to confirm the intent starts only when the check passes. Finally, I'll run the H5 order flow with a failed pay result to confirm it stops before building StartPayData.